The endpoint that returns a keystore's password as a small JSON object relies on a private, hand-written escaping routine. Similar one-off helpers exist elsewhere in the keystore code, such as a manual stream reader. We want this custom code gone in favour of well-tested library or JDK equivalents. Any password, including ones with quotes, backslashes, control characters or non-ASCII text, must still come back as valid, correctly decoded JSON.

Right now the password response builds `{"password": "..."}` by string concatenation and passes the value through a private `jsonEscape`. That helper calls `String.valueOf` on the text, backslash-escapes `"` and `\`, writes anything below 0x20 as `\uXXXX`, and copies everything else unchanged. It works, but it is bespoke code we have to maintain next to `quote`-style helpers in the same class. I'm replacing it with `StringEscapeUtils.escapeJava` from commons-lang and deleting `jsonEscape`. In the same spirit, the custom `readAll` loop in `KeyStoreUtils` gives way to `InputStream.readAllBytes()`. I still need to check that commons-lang is on the module's classpath; if it isn't, the build file needs the dependency.

Java escaping is not the same as JSON escaping, so the edge cases matter. Quotes and backslashes are handled the same way. Control characters probably come out as `\n`, `\t`, `\r`, `\b`, `\f` or `\u00XX`, and non-ASCII characters as `\uXXXX`. As far as I know, all of these are valid JSON. A null password still renders as the text `null` inside the quotes, because string concatenation of a null gives "null". Single quotes and `/` should pass through unescaped, and that needs confirming for the commons-lang version we use. A test should fetch the password for keystores whose passwords contain a double quote, a backslash, a newline, another control character and a non-ASCII character. It should parse the body with a real JSON parser and assert the decoded value equals the original password.